The font download path in FontDownloadSuspend still goes through the generic gifdownload DownloadHelper for its HTTP client, the insta font path and the download-if-missing call. The surrounding code is being regrouped so that file download helpers sit under a clearer name and file utilities move elsewhere. This call site has to follow that move so it keeps building. Font downloads must behave exactly as before: the same URL validation, the same target path and the same completion reporting through loadState.

Right now FontDownloadSuspend checks that the URL passes both OooO0o.OooO0OO and URLUtil.isValidUrl. When it does, it takes DownloadHelper.httpClient, builds the target path with DownloadHelper.getInstaFontPath(context, String.valueOf(fileName)), and calls DownloadHelper.downloadIfMissing with a LambdaDispatcher over loadState with mode 4. When it does not, it reports an IllegalArgumentException("Invalid Url format") through the loadState host. The helper class in gifdownload is being renamed to FileDownloadHelper. Other call sites are moving at the same time, for example SearchCallback and ActionDispatcher, which switch from FileUtils to util7.AppUtils. So this file needs its import and its three references pointed at the new name.

I am keeping this as a pure rename of references. The httpClient field, getInstaFontPath and downloadIfMissing keep their signatures, so the null file name quirk stays the same: the path uses the text "null" while the raw value goes to the download. The invalid URL branch is also unchanged. I need to grep for any other leftover DownloadHelper imports in the project, because they would fail to compile. A test should pin three things: a valid URL resolves to the same insta font path, an existing file skips the download, and an invalid or empty URL still produces the "Invalid Url format" failure.